The remark-device flow in the devices list does not build against the real Kotlin standard library or the current ModelBinder. The remark dialog binder and its sibling handlers import Intrinsics, KotlinLambda, Function1 and Unit from packages that do not resolve, and they write ModelBinder's loading and result callbacks as public fields. The flow should compile against the standard library and the classes' public APIs, and behave exactly as before.

Right now RemarkDialogBinder extends KotlinLambda and imports Intrinsics, Function1 and Unit from runtime, functions and lang packages. Those are not the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages that everything else probably compiles against. In invoke it checks the "$this$remark" parameter, then assigns a SettingToggleHandler to modelBinder.onLoading and a DeviceUpdateHandler to modelBinder.onResult. After that it observes with the activity as owner and a RemarkSuccessHandler, so the success callback follows the activity's lifecycle. The field writes depend on ModelBinder exposing those members directly. ModelBinder is Kotlin-side, so going through setOnLoading and setOnResult is the reliable route.

I am switching the imports to the real Kotlin types, extending Lambda, and using the setters. The observe call and the Unit.INSTANCE return stay as they are. The same clean-up has to reach the sibling classes in devicelist: DeviceUpdateHandler should call consumeError on the activity, and RemarkSubmitHandler should use getDeviceViewModel, getId and the three-argument RemarkContinuation. A test should pin down that invoking the binder sets both callbacks, registers the observer with the activity, and returns Unit.INSTANCE. It should also confirm that a null receiver still fails the parameter check.